The gesture-lock screens each define their own copies of the result codes: 7878 for success and 7979 for failure. These duplicate the home module's codes, so they can drift apart. The set-password and lock-login screens should report with the shared home result codes, and their tests should expect those codes.

Today SetPasswordActivity declares SUCCESS = 7878. LoginActivity declares its own SUCCESS = 7878 and FAILED = 7979, and finishes with one of them: FAILED when no pattern is saved, when the user picks the account login, or after five wrong tries. The tests compare against these class constants. The same numbers probably also live in UAPHomeStart, which the home flow checks. Keeping two sources means a change in one silently breaks the other. So I drop the local constants and use UAPHomeStart.SUCCESS and UAPHomeStart.SUCCESS_ERROR directly. I don't leave aliases, because an alias would just be another copy.

Any other callers of SetPasswordActivity.SUCCESS or LoginActivity.SUCCESS/FAILED need a look and must switch over. In this test, the receiveResult call that feeds the settings screen now passes UAPHomeStart.SUCCESS. The test still has to pin down that the login style becomes "locklogin" and the lock screen finishes. GestureLockTest must assert the new codes in every path, including the empty-password and fifth-wrong cases.